The OkGo request chains in our activities and fragments read badly. Every builder step is wrapped in a raw GetRequest/PostRequest cast, and every params call passes a dummy `new boolean[0]`. Rewrite them as plain, typed fluent chains so they are readable and compile without raw-type warnings.

Right now `requestSeries` in MainActivity wraps `OkGo.get(...)` in four nested `(GetRequest)` casts, one for each `params(...)` call and one for `tag(this)`. Each `params` call also passes `new boolean[0]` as a trailing varargs argument. Because the request is raw, the response type of the chain only lines up with the `ModelCallback<BaseModel<ProductSeriesModelList>>` through unchecked conversion. The casts exist only because the raw builder loses its self-type, and the empty boolean arrays only fill the `isReplace` varargs slot, which `params(key, value)` leaves empty anyway.

I'll use a type witness instead: `OkGo.<BaseModel<ProductSeriesModelList>>get(url)`. That makes every chained `params`/`tag` return the typed GetRequest, so the casts and the `GetRequest` import can go. The query keys (eid, language, system), the URL and the tag stay as they are. HomeFragment, ProductListActivity, SelectProgramActivity, ProgramWebActivity (including PostRequest) and ScanFragment get the same treatment. A quick check should confirm each endpoint still receives the same query parameters.